The filter screen has no category section. Users browsing a product list or a search result cannot narrow it by category, and a search result should offer only the categories its products are actually in. Screens also have no common way to find a category anywhere in the category tree, including sub-categories, either by id or by its url. The url lookup should ignore letter case and a trailing slash, so links resolve reliably. Without this, each screen walks the tree its own way or cannot resolve the category at all.

AppUtils3 currently holds only colour, system bar and price-range helpers shared by views and screens. Nothing there knows about categories, and the filter screen needs three things: to look up a category by id or url at any depth, to turn the category tree into a flat, indented list of choices, and to build the top-level "category" group that holds those choices. Several screens probably need the same tree walks, so a shared static helper is the natural home. Hanging the logic on the Category model or repeating it in each screen would scatter the same recursion around.

For the lookups I will walk the list depth-first and recurse into getSubCategories, returning the first match. The parameters are a plain List with a cast on each element, because the sub-category lists are probably untyped, so one signature serves both the top level and the recursion. A null list or a null entry is skipped rather than failing. The url lookup returns null for a null url. It compares after trimming whitespace and dropping one trailing slash on both sides, and uses equalsIgnoreCase. Only a single trailing slash goes, which should be enough for links as the site writes them. I also want an id lookup under the name callers are likely to reach for, delegating to the same walk.

Flattening builds CategoryFilter entries with the category's id, name and depth level, starting from the level passed in. Children follow their parent, so the list reads as an indented tree. The plain and search variants share one private walk, parameterised by the FilterType and an id array. A null array means "take everything" and is used for the plain category list. The public search variant turns a null array into an empty one, so a search without ids yields no choices instead of the whole tree. I still recurse into children of a category that is not in the set, because products may sit only in a sub-category. A consequence is that a listed child can keep its deeper level while its parent is missing. That is acceptable for indentation, and I will leave it as is.

The group item picks FilterType.SEARCH_CATEGORY when the page is SearchMode.SEARCH and FilterType.CATEGORY otherwise. Its label comes from AppUtils2.getText(R.string.category), it uses CategoryFilter.ROOT_ID, and it sits at level 0. A null sub-filter list becomes an empty one. The incoming raw ArrayList is cast unchecked, so callers must pass CategoryFilter items.

Outside this class, I need to confirm the CategoryFilter constructors I use exist with these argument orders. I also need to confirm that ROOT_ID, both FilterType values and the category string resource exist, and that Category exposes getId, getUrl, getName and getSubCategories. The filter screen and link handling then have to call these helpers; they are probably among the other changes.

Tests should cover the following:
- Id and url lookups at depth, including a match in a sub-category.
- Null lists and null elements.
- Url matching across case and with or without a trailing slash.
- The depth-first order and levels of the flattened list.
- Search flattening: only listed ids appear, a child whose parent is excluded is still found, and null ids give an empty list.
- The group item: its type for search versus product pages, and an empty sub-list when given null.